The Profile page and several settings pages reached from it are missing their contents. The Profile page should show your name and profile link at the top (tapping it opens your account). Below that it needs links to Account, Appearance, Encryption, Help, Contact Us and Crash Reports, with a badge on Account while the account still needs setting up. It also needs the backup prompt while that applies, and a Done row that leaves the settings.

Account Security needs its backup item, saying where the account can be recovered from. Delete Account should ask you to type your username before the delete row becomes active. Encryption should list contacts whose key changed so each can be confirmed. A contact's page should show its safety number, a verified switch, the undo switch, clearing the conversation, and confirming a changed key.

A settings row that carries its own action button should actually draw that button.

Today the shared settings row draws its title and optional supporting text, then ends the node. The row's `action` and `onAction` fields are never drawn, so a row meant to offer its own button shows nothing for it. I'll fix that first. When both are set, the row will emit the action's label as a text with a clickable modifier wired to `onAction`, next to whatever click or switch the row already has. If either is missing, the row stays as it is now.

The pages themselves have no bodies for callers to compose. At least one caller, the low-density Profile body, already passes the state, the view model, a route-appending callback and `onBack` to a footer function. So I need a header, a footer, the recovery item, and the delete, encryption and contact-detail sections. I'll build all of them from the existing `Setting` and `settingsGroup` rather than inventing new layouts. That keeps spacing and badges consistent, and it makes every page but Delete Account a list of rows. The `Setting` constructor ends with an int that probably tells it which arguments take their defaults. I have to pick that value per row to match the arguments I actually pass, the same way existing callers do. Two small helpers will cut the noise: one looks up product text, and one wraps a lambda as an `ActionRunnable` so each page link can call `onOpen` with its title.

The page links use fixed titles, and the settings detail content must draw pages under exactly those titles. That still needs a look so a link doesn't open an empty page. Only the first link, Account, gets the badge, and only when `needsSetup()` is true. The backup prompt appears only while `googleBackup` is set. It is a switch shown as on, and its action dismisses it. Done runs `onBack`.

The recovery item picks one of three strings. If the account isn't secured, it can be recovered only from this device. Otherwise the text depends on whether the recovery key was saved or not yet confirmed. The item also reflects the `secured` flag.

There are a few edge cases. A null username becomes an empty header name. On the delete page, the typed text lives in a remembered state and is compared with `state.username` by equality. With no username, the delete row therefore stays disabled. Encryption lists only friends with `keyChanged`, and those rows are enabled only while connected. The contact page starts loading its details exactly once, when the remembered value is first created. The safety number and verified rows appear only after the details have arrived and carry a safety number. The confirm-key row appears only for a changed key. The undo and clear-conversation rows are always present. Each action goes through `SettingsAction` with a kind number, and those kinds must map to the right controller calls. The string resources for the recovery wording, safety number, verified, undo, clear conversation and delete confirmation must exist as well.

Tests should check several things. A row draws the action button only when both fields are set. The delete row turns on only on an exact username match. Only the Account link carries the badge, and only while setup is needed. Encryption lists exactly the key-changed contacts. Recomposing the contact page does not load its details a second time.